The traceability-record list in SuYuanActivity loads pages of records, but the screen never learns how many pages exist. The presenter passes along only the list and drops everything else in the page. The view needs the total page count so paging knows when to stop loading more.

Right now the model gives the presenter a MyPagination<SuYuan>. The presenter calls getView().suyuanByUserIdSuccess(data.getList()), so the view only receives a List<SuYuan>. SuYuanActivity appends each page to multiAdapter, and it already keeps a totalPage field, but nothing sets that field from the server's answer. The page count is available on the pagination object through getTotalPage(). It is simply lost at the contract boundary.

I could pass the whole MyPagination to the view. Instead I'll widen the view method to suyuanByUserIdSuccess(List<SuYuan> list, int totalPage). That keeps the view independent of the pagination type and keeps it receiving only what it uses. The presenter then forwards data.getTotalPage(), the activity stores it in this.totalPage, and the contract's javadoc gets updated to match.

One thing to watch is that getTotalPage() probably returns an Integer. If it comes back null, unboxing it to int will throw. A null page already throws before the view is called, and I'm leaving that as it is. Any other implementers of ISuYuanView need the new signature too, so I should search for them.

A test should check that the list is still appended and that totalPage equals the value in the page.